The started-challenge screen's start and end date labels no longer get filled in. The date helper still writes to the old main binding's label fields. The dates now live in the challenge details view. They should show there again: the start date, and the end date one day earlier.

Right now `ChallengeDateLabels` formats `challengeProgressStartDate` and `challengeProgressEndDate` as "MMM dd yyyy" in English. It subtracts one day (24 * 60 * 60 * 1000 ms) from the end date. Then it writes both strings into `fragment.binding.startDateText` and `endDateText`. Those labels now belong to the details layout. The fragment exposes it as `detailsBinding`, a lazily held binding reached through `.value`, and the fields there are named `startedOnText` and `endedOnText`. So I only retarget the two assignments. The formatting and the one-day adjustment stay untouched.

The same redirect is needed in the sibling updaters (`ChallengeDateRangeUpdater`, `ChallengeDatesUpdater`, `showChallengeDates`, `StartedChallengeDatesCoroutine`) so every path agrees. A null timestamp still sets the text to null and clears the label. A test should check that a stored end at midnight shows as the previous day, and that null dates leave both details labels empty.